ScanActivity does its work through calls whose names are unreadable, such as `b.n.a.a_2.a(...)`, `binding.d()` and `h().b()`. It sends the scan result broadcast, sets the content view and shows the scan fragment through these opaque accessors. Nobody can review or maintain this safely, and the scan tests need the result broadcast to reach the receiver they register. The activity should do the same things through the normal, readable AndroidX APIs.

Today the activity builds an intent that carries a BarcodeBuffer under "resultBundle" and hands it to `b.n.a.a_2.a(this).a(intent)`. The extra's name and the later finishAffinity() both point to a local broadcast send. In onCreate it calls `setContentView(binding.d())` and then `h().b()` with `b(R.id.fragment_container, fragment, null)` and `a()`. Those read as the binding's root view, the support fragment manager, beginTransaction, replace and commit. What these names mean is unclear, so I will map each one to its named AndroidX call: LocalBroadcastManager.getInstance(...).sendBroadcast, binding.root, and supportFragmentManager.beginTransaction().replace(...).commit(). I am not building a wrapper, because the neighbouring BaseActivity and MainScanFragment are moving to the plain APIs in the same way.

Behaviour must stay the same. The extras are still copied into the fragment's arguments, and the DefaultBindingProvider is still created but not kept. The sender has to use the same LocalBroadcastManager instance that the test harness registers its "SCAN_BROADCAST" receiver on. A test should check that a completed scan delivers one BarcodeBuffer to that receiver. It should also check that MainScanFragment ends up in fragment_container.